The course-list fragment logs its filter state through an opaque, cryptically named logging import whose behaviour is unclear. Fragments across the sport screens each log through a different logger. Logging here should go through the same logger the other fragments are moving to, so log output is consistent and readable.

In PowerClassroomFragment, the branch that switches to course-list mode sets courseListMode, attaches courseListAdapter, and then logs viewModel.filterValues, filterGroups and filterTags. It does this through `i.c(...)` from an import named `d.g.a.i`. That name says nothing about what it does or at what level it logs. The sibling fragments use their own loggers too: one uses `Logger.debug`, another `Logger.log`, and MainSportFragment uses an aliased `Logger.c`. All of them are being moved onto `com.orhanobut.logger.Logger`, so this file should follow.

MainSportFragment's "xyz:" traces become `Logger.i`. I'll match that and use `Logger.i` for this "xyz:" message rather than `Logger.d`. The message text and the string concatenation stay exactly as they are, so only the import and the call change. Before I drop the old `d.g.a.i` import I should check the rest of this file for other `i.`-style calls, since the import would still be needed for them. A compile of the module settles it. Beyond that, a smoke run that switches into list mode should show the filter line at info level.